The bridge web view screen has three problems. It crashes when the launching intent carries extras but no "rediredt_url1" value. When a page asks for the app token through the "H5toAppToken" handler, the token goes to whatever page is loaded, even if the user has navigated to another site. Mixed content is also always allowed. I want a missing URL handled without a crash, the token returned only while the web view is on the same host as the page the screen was meant to show, and the mixed-content policy narrowed.

In the intent handling, `this.url` is read from the bundle and `url.contains("activity")` runs right away. A missing key gives null, so the screen throws before it reaches the existing `StringUtil.isEmpty(url)` check. Adding a null test to that condition sends a null URL into the same branch as a non-activity URL. The existing emptiness check then skips the load, so no other flow changes.

The "H5toAppToken" case currently always calls `function.onCallBack` with `klfshToken`, or `tokenOppoA59m` when the first is empty. The web view can navigate away from the page it first loaded, so I want the handler to check where it is before answering. I'll add a small helper. It parses the host of `webView.getUrl()`, compares it case-insensitively with the host of `fallbackUrl`, and returns false if either URL or the current host is null. A failed check just breaks out without calling back, so the page gets no token. I'm assuming `fallbackUrl` holds the intended starting address and is set before any page can call the handler. That still needs a look, and so does whether `Uri` is already imported. I chose host comparison over exact URL matching so that paths and query strings on the same site keep working.

For API 21 and up I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Some insecure subresources may stop loading on pages that relied on them.

Tests should cover four cases. Extras without the URL key must not crash. The token request must get a callback on the fallback host, including when the host differs only in case. There must be no callback on another host. There must be no callback when `fallbackUrl` is null.